The Create compat code works out which world loop applies in several places, each in its own way. The schematic selection check repeats client lookup logic that already exists elsewhere, and the seam fold rebuilds the "own fold, else the one the server published" choice by hand. This should be resolved one way only, so that the copies cannot drift apart.

Right now `foldOf` returns `WorldFolds.NOOP` for a null level. Otherwise it takes the level's own transformer and, when that one is not wrapped, asks for the wrapped client-bounds transformer. It returns the published fold if there is one and the own fold if not. I want that rule to live once in `WorldLoopAttachments` and have `foldOf` call it, so other callers get the same answer. I need to keep the behaviour exactly: null gives NOOP, a wrapped own fold wins, and an unwrapped own fold is the fallback when nothing is published. In `nearestCopy` I also stop calling `method_8503()` twice. I take the level's server when there is one and fall back to `CurrentServer.get()` for a null level or a null server, which keeps the present result.

`CreateSchematicSelection.oversized` reads the client level and looks up the published fold itself, which copies `ClientFrame`'s private `fold()`. I make that method public with a short doc and call it, then drop the imports that are no longer used. `CompatMixinPlugin.modId()` looks unused; I'll confirm that with a search before deleting it. Tests should check three cases for `foldOf`: a null level, a server level whose own fold is wrapped, and a client level that only has a published fold. They should also check that `nearestCopy` falls back to the current server when the level has none.